The room touch tests check controls while the room is still taking the user in. At that point a full-screen shade covers the panels and takes every touch, so the touch checks are unreliable. Tests need a way to wait until the room is actually entered and usable.

Today the tests open a room with RoomScreensTest.open and assert on touchability straight away. For the karaoke room they also wait on RoomSocketStandIn.memberCount, which only tells me the socket has a member. It does not tell me the screen is ready. Until entry completes, the room probably puts a bare shade, a plain View, into the panels' container (R.id.container), and that shade swallows touches. Asserting touchability or tapping before it goes away tests the shade, not the controls.

I'll add a helper that takes the opened fragment. It idles the main looper inside await until no child of the container has class exactly View, then returns the fragment so it can wrap open. I compare with getClass() == View.class, not instanceof, because real panels are View subclasses and must not count. The room-touch tests then use this helper instead of the member-count wait. A test should pin down that after entering, assertTouchable on the decor view passes and tapping controls such as room_gift_btn and room_close works.